When someone opens the aquarium home for the first time, nothing explains the tabs (devices, live, product centre, mine). New users are left to work it out themselves. The home should show the existing tab guide on the first visit only, let the user tap through it, and not show it again on later visits.

The AquariumHomeMainActivity onCreate builds the tabs and calls showTab(0) when savedInstanceState is null, and that is all it does. A UseGuidDialog already exists in the xiaoli package, but the home never shows it. I will gate it with a persisted flag through SPUtils. The key is "isFirstUseGuide", defaulting to true. I read the flag as a Boolean, write false straight away, then show the dialog. Writing first means the guide does not come back if the user leaves partway through. I am placing the check outside the savedInstanceState branch. The flag alone decides, so a rotation during the first visit only shows the guide again if the flag has not been written yet, which it has.

The test should pin down three things. On a first setup the latest dialog is a UseGuidDialog. Clicking the first child of its content view four times keeps it showing, and a fifth click dismisses it, so the guide has five images. After resetting ShadowDialog, a second activity setup shows no dialog. That depends on SharedPreferences persisting between the two Robolectric activities in one test, which they probably do.